The pull-to-refresh widget's API uses opaque one-letter names such as PullToRefreshBase.e, a(), l(), a_2 and b. They make the match fragments and their listeners hard to read and maintain. The callbacks and setters need descriptive names so that callers state their intent clearly.

RefreshStateListener implements PullToRefreshBase.e and overrides a(State). It forwards only RELEASE_TO_REFRESH to the hosting fragment's activity. The names give no hint that this is a state-change callback. The same naming runs through the widget: a(Mode), a(View), a(ListAdapter) and l() are all overloads or accessors under single letters. That makes it easy to call the wrong one. I am giving the whole PullToRefreshBase API meaningful names rather than wrapping it, because adapters would keep the confusing names alive underneath. So e becomes OnStateChangedListener with onStateChanged, a_2 becomes OnLastItemVisibleListener, b becomes OnRefreshListener with onRefresh, and l() becomes getRefreshableView().

The behaviour here stays the same. The RELEASE_TO_REFRESH check and the activity cast are untouched. Every implementer and caller has to move together or it will not compile. That includes the refreshStateListener field in MatchLiaoQiuFragment1, the fragments' c_ and b_ overrides, and the setter calls. Other uses of the widget across the project still need a look. A test should check that only RELEASE_TO_REFRESH reaches the fragment.